When a goods lookup comes back "E01_GOODS_NO_EXIST" and auto-refresh is on, the presenter schedules a delayed retry. Today that retry still fires after the screen is destroyed, running a request against a torn-down view. Leaving the screen should cancel any pending retry.

Right now httpGetGoods in GoodsPresenter handles a not-found response with a nonzero delayTime by building a fresh Handler and calling postDelayed with a Runnable that calls httpGetGoods(body, 0). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view detaches during the delay, the retry still runs, probably touches mIView, and keeps the presenter alive until the delay ends. I want the presenter to own one final Handler field, post the retry through it, and override detach to call removeCallbacksAndMessages(null) before super.detach(). Clearing everything with null is fine here, because this Handler only ever carries the retry. Passing 0 on the retry still limits it to at most one attempt.

The field is created when the presenter is constructed, not inside the response callback. So it binds to the Looper of the thread that constructs the presenter. That is probably the main thread, but I still need to check. TemplatePresenter and RelationPresenter use the same pattern, so they need the same field and detach override. A test should pin down that detaching before the delay ends means httpGetGoods is not called a second time. A second test should check that without a detach, exactly one retry happens.